The local agent Telegram fragment no longer matches the screen APIs it calls. The event, the content composable's parameter and possibly other screen declarations have been renamed. The fragment should handle the deposit error event and pass the deposit view state under the current names, and its factory should stop being public.

Today the fragment's event handler matches Event.DepositErrorMessage and shows a snackbar with ResourceIds.depositErrorMessage. It calls LocalAgentTelegramScreenContent with a state argument and exposes a public newInstance in its companion. The screen side now probably names the event ShowDepositErrorMessage and the content parameter depositViewState, so the fragment has to follow. I keep the same behaviour: the same snackbar text, the same openLink for BrowseUrl, and the same bundleOf argument key for LocalAgentInfo. Other fragments are being aligned to renamed screen APIs in the same sweep. I rename to the new names rather than keeping aliases on the screen side.

Making newInstance internal narrows who can build the fragment. I still need to check that every caller lives in the same module, or the build breaks. The when over events ignores unlisted types, but a missed rename would not compile quietly, since the old event name would no longer resolve. A test should pin that ShowDepositErrorMessage triggers the deposit error snackbar and that newInstance stores LocalAgentInfo under the expected key.